The generated response adapters still go through the `BooleanExpressions` holder object for inline-fragment type checks, and through `Adapters._obj`/`_nullable`/`_list` wrappers elsewhere. Generated Kotlin should use the current top-level and extension-style API so it stays in line with the runtime library and reads naturally.

Right now `ActionableImpl_ResponseAdapter` decides whether to build `onFundingRequired` by calling `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes("FundingRequired"), ...)`. It passes the adapter context's variables, the `__typename`, the adapter context itself and `null`. Other generated adapters use the same pattern, and they also build composite adapters with nested calls like `Adapters._nullable(Adapters._obj(...))`. I want the generated code to call `possibleTypes("FundingRequired").evaluate(...)` instead. That means importing the top-level `possibleTypes` and the `evaluate` extension from `com.apollographql.apollo3.api`. The old `BooleanExpressions` import goes, because nothing in this file uses it any more.

The arguments to `evaluate` stay exactly the same and in the same order, so the outcome of the typename check should not change. Only how the call is spelled changes. I'll keep the generator and all its expected-output fixtures in sync, including the files that move to `obj()`/`nullable()`/`list()`. The generated-code tests should pin that these outputs compile and match the new expected text. That includes the import list, where some new imports come before the existing alphabetical ones.